The data binding classes compare variable and field ids against bare numbers, such as 26 for the view model and 0 for "all fields". If the generated id table is renumbered, for example when a layout variable is added, these checks silently stop matching and bindings stop updating. The ids should follow the project's id table so bindings keep working.

In LoadingLayoutBindingImpl today, setVariable accepts the view model only when variableId equals 26, and setViewModel calls notifyPropertyChanged(26). onChangeViewModelLoading reacts only to fieldId 0. These literals are copies of values from the BR class at some point in time. Nothing ties them to BR, so a renumbering would make setVariable return false for the real view model id and skip the cast to BaseViewModel. Change notifications would carry a stale id.

I will import com.alraro.laDiva.BR and use BR.viewModel and BR._all in their place. That makes the id table the only source of truth. I won't hardcode new numbers or add a local constant, because either one would go stale the same way. The same replacement applies to the other binding impls that use 26 and 0, including the profile, reviews, favorites, reset-password and provider-details bindings. Comments that state "26" should be reworded too. A test should call setVariable(BR.viewModel, …) and check that it returns true. It should also check that any other id returns false, and that a loading LiveData change sets the dirty flag.